The data binding classes wrap plain null arguments in needless casts: a null passed to mapBindings is cast to ViewDataBinding.IncludedLayouts, and a null passed to setTag on the root view is cast to Object. The casts add clutter and draw attention for no reason. They should go, with behaviour and overload choice unchanged.

In AchievementsBinding, the public constructor calls ViewDataBinding.mapBindings with seven slots and a null cast to IncludedLayouts. The private constructor then clears the RelativeLayout root's tag with a null cast to Object. The same pattern appears in SleepRecordBinding, DietPlanBinding and the contentLayout of DashboardBinding, so I am cleaning them all at once. The casts only make sense if a bare null could match more than one overload.

For setTag, the single-argument form is the only one with one parameter, so a bare null resolves to it. mapBindings probably has variants taking a View or a View array, but here the second argument is a View, which already picks the variant. The IncludedLayouts null should then not be ambiguous, though I want to confirm that against the library signatures. Slot counts, the order of arguments into super, and the dataBinding tag stay as they are. A compile of every touched binding, plus inflating each layout and checking that DataBindingUtil.getBinding on the root returns the instance, pins it down.